After the intro screen is recreated, for example by a rotation or by the system restoring the process, tapping the last slide does nothing. The user gets stuck on the intro and cannot reach the main screen. Tapping the last slide should always open the main screen and close the intro, whether or not the activity has been recreated.

Right now AppIntroActivity builds three SimpleBgFragment slides in onCreate. It sets the click listener directly on the fresh vp_3 instance, and that listener navigates to "/app/main" and calls finish(). The listener is a plain field and is not saved. After recreation the FragmentManager restores the old slide fragments, and FragmentPagerAdapter finds them by their "android:switcher:<pagerId>:<position>" tags. So the pager shows the restored fragments, not the new ones made in onCreate. The restored last slide never had its listener set, so a tap on its background does nothing.

I could try to make the listener survive by itself, but an anonymous listener that holds the activity cannot be put in a Bundle. Instead I'll hook onAttachFragment. It runs for fresh fragments and for restored ones, so I can give the listener to any SimpleBgFragment whose BACKGROUND_KEY argument is vp_3. To read that argument from the activity, BACKGROUND_KEY has to become package-private. The test should build the activity with an ActivityController, move to slide 2, and recreate it. It should then fetch the last slide by the tag FragmentPagerAdapter gives it, not from getItem, because getItem hands back the new, unattached instance. Clicking R.id.background on that slide must start MainActivity and leave the intro finishing.